The point element no longer builds against the shared math and UI types, which now use new, more descriptive names. The complex number's parts, the homogeneous vector's six components, several setters and comparisons, the colour helper and the primitive visitor have all been renamed or moved, and this class still uses the old names throughout. Please bring the point element up to date with those types. Nothing a user sees should change: script reads and writes of x, y, position, angle and point size, dragging, fill colours and drawing must all behave exactly as they do now.

This class exposes a point to scripts and to the canvas. When a script reads the position, x or y, it copies the transformed homogeneous position into a scratch vector and divides the first or the negated second component by the third, as complex numbers. So internal (2, -3, 1) reads as x = 2, y = 3. Writes go the other way. Setting x or y first dehomogenizes the scratch vector, replaces one component (negating y), undoes the transform, and moves the element. Setting an angle on a circle walks there in four quarter-steps. Point size is clamped to 0..20. None of this logic needs to change. Only the vocabulary it is written in does.

The need comes from the surrounding types. Complex now has public fields real and imag instead of re and im. Its setter is assign(double, double) instead of set. Its accessors are getReal() and getImag() instead of real() and imag(). Scaling by a double is multiply instead of scale. The homogeneous vector's components xRe/xIm, yRe/yIm and zRe/zIm are now real1/imag1, real2/imag2 and real3/imag3. Its comparison isSameAs becomes sameAs, and asScriptValue becomes asList. ColorUtils is now ColorUtil. The Visitor type now lives in app.ui, and its entry method is createFor instead of visit. The base element class and the constraint state class are being moved to the same names, so doing this class by hand alongside them keeps the build consistent.

I considered leaving deprecated aliases on Complex and Vec so this file could stay as it is. I am not doing that. Keeping both spellings invites mixed use, and the new Complex is written fresh without them. A straight rename is mechanical and easy to review. The mapping must stay positional: x maps to component 1, y to 2, and z to 3. Every minus sign on the y component has to survive, both in getTransformedPosition and in the setComponents call that feeds applyInverseTransform. Swapping an index or dropping a negation would mirror points silently rather than fail to compile.

A few semantic points need care beyond spelling. The new assign(double, double) sets only the two parts and leaves unit untouched, which I believe matches the old set. The copy constructor carries unit along, so new Complex(posComplex) behaves as before. For the angle stepping I need multiply(double) to scale both parts and return this, so the subtract-then-multiply chain still yields a quarter of the difference. I still need to check that on the new class. The same goes for Vec.sameAs: it should keep the old comparison rule in the drag check, where identical world coordinates mean no drag and false is returned. The visitor's createFor must return the same drawable that visit did.

Nothing else in this file should move. The fill colour still fades the stroke colour when colorCode is negative, and still checks Mass before the draggable and fixed colours. The Mass branch still stores the dehomogenized real parts as placeX and placeY. The direction accessor still marks kind 1 and negates y before converting to a list.

A test should pin down the script contract rather than the names. Reading a point stored as (4, 6, 2) should give x = 2 and y = -3. Setting x = 5 on it should leave y unchanged. Setting the position list should round-trip. An angle change on a circle point should go through four intermediate moves. Point size inputs of 25 and -3 should land on 20 and 0. A drag that maps back to the same world point should return false.